When a foreground service is refused its start and nothing catches the exception, the app should report it to the portal's logdebuginfo endpoint, so that we can see it with its notification details, and then absorb it. Every other uncaught exception should go on to the previously installed handler, unreported, as it does today.

Today SalesIQApplication builds a ForegroundExceptionHandler once per instance. It wraps whatever Thread.getDefaultUncaughtExceptionHandler() returns and installs itself only when the identity check shows the default handler is not already that instance. I want to keep that lazy, single construction and the guard against installing the handler over itself. What changes is the handler: a SalesIQUncaughtExceptionHandler that also sends a logOnly debug-info report when it sees a ForegroundServiceStartNotAllowedException. The report subject names the type as uncaughtException, the message as start_foreground_exception, the file as SalesIQUncaughtExceptionHandler, and carries notification_info. I swap the field type and the constructor call and drop the old import. The handler class itself is written elsewhere.

The test should install a recording handler as the platform default before the app starts. It should then throw one unrelated exception and one start-not-allowed exception on separate threads. It should assert that only the second produces a report under the screen's logdebuginfo.api path, and that the unrelated one reaches the previous handler.